The JCC payment screens and the code around them cannot reach several pieces of state held by PaymentJccViewModel: the selected options, the transfer response, the transaction, the result of initiating the payment, and the utility payments repository. They are all private. The screens need to observe and read these directly instead of relying on only the few accessors that exist today. The goal is to expose them without breaking the existing way of fetching the options value, so current callers keep compiling and behave as before.

Today optionsLiveData, transferLiveData, transactionLiveData and initiateResultLiveData are private lazy holders of MutableLiveData. utilityPaymentsRepository is a private property that only leaks out through the `repository` getter. The only outside access to the options is getOptionsLiveData(), which returns optionsLiveData.value, meaning the MutableLiveData itself and not a Lazy. The screens need the holders themselves. The simplest route is to drop the private modifier on these properties rather than write a getter for each one. Each of the four LiveData properties stays a Lazy, so callers still unwrap it with .value, the same way they already do with amountsLiveData and confirmFlagLiveData.

Making optionsLiveData public creates a problem. Kotlin generates a JVM getter named getOptionsLiveData() for it, and that clashes with the existing function of the same name, so the class would not compile. I keep the Kotlin name of the function so Kotlin call sites do not change, and I give it a separate JVM name with @JvmName. The catch is on the Java side. Java code that calls getOptionsLiveData() would now hit the property getter and get back the Lazy instead of the MutableLiveData. Any Java caller of the old function needs a look and probably has to switch to the renamed one. I also need to check whether the other newly public properties have getter-named functions that would clash the same way. Exposing utilityPaymentsRepository leaves `repository` working, since it simply returns the same object.

Behaviour itself does not change. The lazy values are still created on first access, and nothing new writes to them. A test should check three things: the class compiles with both the function and the property in place, getOptionsLiveData() from Kotlin still returns the same MutableLiveData instance as optionsLiveData.value, and `repository` and utilityPaymentsRepository refer to the same object.